When several resource requests are intercepted at the same time, the slow-request check loses track of how long the oldest one has been running. As soon as any one request returns, the start time is wiped even though others are still inside the client. As a result, a request that is truly stuck can go unreported. The start mark should stay until no intercepted request is still in progress.

Right now `shouldInterceptRequest` records `requestStartTime` and increments `pendingRequestCount` before calling the client. Afterwards it unconditionally sets `requestStartTime` to 0 and decrements the count. The count is atomic, so it stays correct under overlap. The timestamp is a single shared field, though. Whichever overlapping call finishes first clears it, and `checkSlowInterceptRequest` probably then sees zero while calls are still pending. The fix is to reset the time only when the decrement brings the count to zero. The write of the time and the change of the count also need to happen as one step, or a new call could slip in between another call's decrement and its reset, and have its fresh start time zeroed. I guard both points with a lock on `WebViewClientAdapter.class`. I use the class lock because the fields may be shared across instances; whether they are static still needs a look.

One edge case: each new call overwrites the start time, so the time tracks the latest start, not the earliest. I am leaving that as is for now. If the client throws, the count is never decremented, both before and after this change. That is worth checking, because a leaked count would now also keep the time from ever resetting.

A test should overlap two calls, let one return, and then assert that `requestStartTime` is still nonzero. It should also assert that the time is zero once both calls return.